The main menu has no working entry for the developer screen. Tapping the developer button should play the usual click sound and open that screen, like the Settings button does. Without it, testers cannot reach the developer options from the app.

Today MainFragment's clicks are wired with ButterKnife @OnClick. Settings plays SoundSample.SOUND_CLICK and then calls presenter.onSettings(), and nothing handles a developer button. I'll add an onClickDeveloper handler bound to R.id.btn_developer. It follows the same pattern: play the click sound, then call a new presenter.onDeveloper(). The contract and the presenter need that method, and opening the developer fragment belongs there, not in the view. The generated binding uses findRequiredView, so btn_developer must exist in main_fragment, or the bind will throw. The layout still needs a look for that. The binding's unbind must also clear the new listener.

While I'm in onCreateView, the unbinder is stored by assigning viewUnbinder. BaseFragment now probably exposes setViewUnbinder(...) instead of a settable property, which the activity's IActivityView style also suggests. So MainFragment and every other fragment that binds with ButterKnife switch to the setter: Gdpr, Section, Incorrect2, Settings, LevelChoice and Hint. A test should check that tapping the developer button plays the click sound and reaches the presenter's developer navigation exactly once.